Two methods in CircleMessageApi have names that don't match what they do. updateTaskCheckItem actually marks one check item as checked or unchecked, and fetchForwardRecord reports an article share. Callers are misled by these names, so both should be renamed to say what they actually do.

updateTaskCheckItem sends a mark_check_item operation for one item, with checked set to "true" or "false". The verb "update" hides that it only toggles the checked state. fetchForwardRecord issues a GET keyed by an id. From the surrounding code its job is to record that an article was shared, not to fetch a forward record, so the name points readers the wrong way. I'm renaming them to setCheckItemChecked and reportArticleShare. Parameters, request building and callbacks stay as they are.

A rename is the smallest fix. Adding wrapper aliases would leave two names for the same thing. Every call site of both methods has to be updated. I still need to search the project for them, including any reflection or string-based lookups. Other files have similar renames going on, so the callers should be checked together. No behaviour changes, so the compile succeeding and existing request tests still passing is enough verification.